The end-page fragment code calls its host through short, unclear accessors such as p(), n(), k(), g(...) and d(). That makes it hard to read and easy to misuse. The data-error retry path should use the standard Fragment API names, like the code around it, and behave the same.

In DataErrorDialogListener, the error branch shows the data-error dialog with a single positive Retry button wired to RetryClickListener. It passes this.listener.fragment.p() as the host for EndNavigator.showDialog. From how the neighbouring listeners use p() with LoginActivity.start, PolicyPreferences and EndNavigator, p() is probably the fragment's hosting activity. I replace it with getActivity() and leave the dialog's arguments untouched. RetryClickListener gets the same treatment for its goHome call.

This is part of a wider pass. EndTopClipInfoListener, BaseEndTopFragment and PlaylistFragment move to getActivity(), getContext(), notifyDataSetChanged(), setArguments, getArguments, onCreate and onCreateView. A stray d.p import becomes kotlin.Pair. Other callers of these short names across the project still need a look. getActivity() can return null once the fragment is detached, and this path does not guard against that, same as before. A test should check that the error branch still shows the Retry dialog and that tapping Retry re-runs the share and then goes home.